The activities that build the vocabulary list still wrap every findViewById call in an explicit cast, such as (ListView) or (EditText). Lint flags these casts as redundant, and they clutter onCreate. I want them gone across the month activities, with no change in behaviour.

In this activity's onCreate, the ListView for R.id.listview and the inputSearch EditText are both fetched with findViewById, and each result is explicitly cast. The project targets AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. They probably date from before the generic signature and have been copied from one activity to the next. The sibling activities (Jan, January, March2020, July19, Dec20, CurrentMonthHindu) carry the same pattern for the AdView, ListView and EditText lookups, so I'm cleaning them all in one sweep.

Removing the cast relies on the declared type of each target: the local ListView, and the inputSearch field declared as EditText. CurrentMonthHindu extends plain Activity, so I still need to confirm that its compileSdk provides the generic findViewById before I drop its casts. Behaviour is unchanged. A missing id still yields null, and a wrong view type still fails at runtime, just at the assignment instead of at the cast. No new test is needed; a compile plus a lint pass confirming the redundant-cast warnings are gone is sufficient.